In the manager's label-apply history screen, tapping the check box on a row no longer toggles that row's selection, and the screen has fallen out of step with its list adapter's selection accessor. Rows should toggle again, and submitting should confirm the right count and send the ids of the selected rows.

Today the child-click handler toggles `isSelected` only when the clicked view is `R.id.ivSelected`. The row layout probably now uses a checked text view with id `ctvCheck`, as the other label screens do, so this branch never matches and taps do nothing. The submit path reads `mAdapter.selectedList` in three places: the emptiness check, the dialog count and the id builder. The history adapter probably now exposes the selection as a `getSelectedList()` function, so property syntax no longer resolves.

I will switch the branch to `R.id.ctvCheck` and call `getSelectedList()` in all three places. I will not add a property back on the adapter to match this screen, since the adapter side is already settled. I still need to confirm that the adapter registers `ctvCheck` as a child-click view, or the handler will never fire.

Tests should pin down four things:
- Tapping the check flips `isSelected` and redraws only that row.
- Submitting with nothing selected sends no request.
- The dialog shows the selected count.
- The ids join with commas and no trailing comma, for example "3,7,9".